In the recharge screen, the three methods that call the backend (the DTH customer info lookup, the DTH plan listing and the BBPS operator optionals fetch) each hold their Retrofit service proxy in a local variable named `git`. The name has nothing to do with what the object is, and it confuses anyone reading or debugging these request flows. It also looks like leftover sample code. The local should be named for what it is, an API service handle, in all three places. Request construction, callbacks and runtime behaviour must stay the same.

Each of `DTHinfo`, `ViewPlan` and `BBPSApi` shows the loader, then builds an `EndPointInterface` through `ApiClient.getClient().create(...)` and stores it in a local called `git`. It then uses that local exactly once to make the call: `DTHCustomerInfo`, `DTHSimplePlanInfo` or `GetOperatorOptionals`. The resulting `Call` is enqueued with an anonymous callback. The name `git` says nothing about the object's role, so a reader has to look at the type to see it is the REST endpoint proxy. That is the whole problem. It is a readability issue, not a functional one.

I'm going with `api` because it is short, matches what the object is, and keeps the call sites compact (`api.DTHCustomerInfo(request)`). A longer name like `endPointInterface` would be more literal but would make the long `GetOperatorOptionals` line even wider. I could also pull the service into a shared field created once. That would change when `create` runs and touch more code than this cleanup warrants, so each method keeps building its own proxy locally, as it does now. Only the identifier changes.

The scope is small. Within each method, the declaration and its single use must be renamed together. Otherwise the method fails to compile, so the compiler catches any miss. I need to check that no other local, parameter or field named `api` is already in scope in these methods, because that would cause a shadowing clash or a redeclaration error. The anonymous `retrofit2.Callback` bodies don't reference the service local as far as I can tell, but I'll confirm that before finishing. Other methods in this class, or other activities, may use the same `git` pattern. Renaming those is a reasonable follow-up, but it is outside this task unless I decide to sweep them now. Nothing outside these methods refers to these locals, so no other file needs to change.

No new behaviour needs a test. The useful check is that the build compiles and that the three flows still send the same requests. That means the same `ROfferRequest` fields for the two DTH calls, and the same `OptionalOperatorRequest` built from the stored `LoginResponse` for BBPS. It also means the loader still shows and the callbacks still run. If there are instrumented or mock-server tests for these endpoints, running them unchanged covers it.